The click-through handler no longer fits the reworked native ad presenter it extends. Its constructor types do not match the presenter's new parameters, and the "opened" notification goes through a controller field that has changed. It should build again and keep reporting ad clickouts.

Today ClickThroughHandler's constructor takes an AdEnvironment, an AdStateHolder, a Provider for the session, a raw Consumer and a PlayerController in its middle slots. onClickout calls FeedAdController.getInstance().eventListener.onOpened(clickUrl). The presenter base has been reworked. Its constructor now expects, in order, a Provider, an ObservableValue, a VolumeStateTracker, a TrackerFactory, a Consumer<DelegateEvent>, an EventDispatcher, a Provider, a FeedAdMediaPlayer, a Function and a String. The base's own load path reaches the controller through eventDispatcher.

The smallest fix is to retype the handler's parameters slot by slot so they line up with the base, and leave the arity and order as they are. I will also point onClickout at eventDispatcher. The existing parameter names, such as environment and playbackHolder, no longer describe their types. Renaming them is cosmetic, so I leave it out of this step. The super call in the constructor body probably forwards the arguments positionally, and I still need to check it against the new order. Any code that builds this handler must now pass the new types. A test should pin down that a clickout still sends onOpened with the click URL.